Many tests repeat the same few lines to send a request to the stub server the way the app does: open a connection, set the student's token header, and read the body as UTF-8. Each copy differs a little, and some only check the status code. The test rule should do this in one place so every test reads the server's answer the same way, and a failed status throws.

In StoryDisplayFragmentTest, saraStory opens a URLConnection to the stub server's Story/getStoryDetails?all_class=1, sets the token header from the main activity's student token, reads the stream as UTF-8 and parses it with JsonParser. It then walks data.stories and each student's stories to find student_story_id 2. Other tests do nearly the same thing in their own way. Some cast to HttpURLConnection and set a method, some never close the stream, and ReportsFragmentTest only checks for a 200 response code. Since the server rule already knows baseUrl, I'll give it a single call(method, path, token) that returns the body. A request that comes back with a failed status then throws the same way in every test.

Here saraStory becomes a parse of server.call("GET", …). Because the helper closes its own stream, the try-with-resources block and the java.io, java.net and charset imports go away, leaving one less level of nesting. The search loop and the final AssertionError for "no story 2" stay as they are. The other tests move over to the same call and drop their now-unused imports. A file that still uses StandardCharsets for file reading keeps that import. Behaviour should not change: the same path and the same token are sent, and a GET is still sent.